The presenters, RatingFragmentPresenter among them, override lifecycle hooks with cryptic names: a(Bundle) for creation, a(view) for attaching a view, c_() for teardown, and e() to fetch the current view. Two overloads both called a, plus the data callback also named a, make it hard to tell which hook is which. The presenters should use descriptive lifecycle names with behaviour unchanged.

RatingFragmentPresenter currently overrides a(Bundle), which calls super, injects via DaggerHelper.inject and registers with loader.a in GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE mode. It also overrides a(RatingFragment), which shows loader.f().users when loader.f() is non-null, and c_(), which passes this to loader.b. The data callback a(model, value) returns early when e() or value is null and otherwise shows value.users. Because the creation hook, the view hook and the listener callback all share the name a, only the parameter types tell them apart. I'm renaming the lifecycle overrides to onCreate, onTakeView and onDestroy, and the view accessor to getView. This has to happen alongside the Presenter base class and every other presenter. With @Override on each, any presenter still using the old names fails to compile instead of silently losing its hook.

I'm deliberately leaving the loader calls (a, b, f) and the listener's a(ModelBase, RatingResponse) untouched. Those belong to other types, and renaming them here would widen the change. Ordering must stay exactly as is: super.onCreate first, then injection before loader is dereferenced. I also update the header comment's mention of e(). A test should pin down that injection precedes registration, that onTakeView with a null loader.f() never calls showRatings, that the callback silently drops updates when getView() or the value is null, and that onDestroy unregisters from the loader.